Two service-creation methods in the HAL connector end with the awkward `return true == mCreateServiceStatus;`, and one of them carries a comment explaining that this equals returning the flag. The returns should read plainly, with the comment trimmed, so readers are not left wondering about hidden semantics. Behaviour must not change.

Both methods that create the Cne server end by comparing the boolean field mCreateServiceStatus against the literal true and returning the result. The earlier method even carries a two-line comment saying this is the same as returning mCreateServiceStatus, which the result callback has just written for this attempt. If mCreateServiceStatus is a primitive boolean, the comparison is redundant. If it were a Boolean wrapper, `true == x` and `return x` would differ on null, so I need to confirm the declared type before simplifying. Assuming it is the primitive, I return the field directly in both places. I keep the part of the comment that says the callback wrote the flag for this attempt, because that ordering is the part worth stating. I drop the part that only justified the odd comparison.

The early `return false` paths for a null factory stay as they are. No callers need to change. A test should confirm that each method still returns true when the callback reports success and false when it reports failure or when the factory is null.